The reachability checks compare the HTTP response code against a bare 200. Stale "ADAPTER IMPLEMENT" marker comments are also left around the semester-work list adapter setup. This makes the code harder to read. The checks should say what they mean, and the leftover markers should go, with no change in behaviour.

In SemWorkFragment, the connectivity check sends a HEAD request. It sets ok = 1 only when getResponseCode() equals the literal 200, and per the nearby comment anything else, including a redirect, counts as offline. Further down, the SimpleAdapter setup sits between "//ADAPTER IMPLEMENT" and "//END OF ADAPTER IMPLEMENT" comments that add nothing. There are also placeholder-item comments that explain themselves. I'll use HttpURLConnection.HTTP_OK, which has the same value (200), so redirects and other codes still count as offline. I'll also drop the two marker comments.

The same bare 200 appears in the StudentListFragment check and twice in PrivatKeyActivity, so I'm making those match. While in StudentListFragment, I'm replacing the bare 0 modes for getSharedPreferences and openFileOutput with Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so there's no new behaviour to test. A quick check that a 200 still reads as reachable, and that a redirect or error still reads as offline, is enough.